MainScreen, through the route rendering code, now takes its navigation callbacks through the ja.a_2 interface rather than Function0. NavigationActionRef only implements Function0, so its bound navigation references cannot be handed to the screen. They need to be accepted there, and each one must still run its chosen action.

NavigationActionRef extends FunctionReferenceImpl and implements Function0. The variant field, fixed at construction, selects the metadata and the branch that invoke runs. MainScreen, used from the navigation RouteRenderer, is being moved to take zero-argument callbacks as ja.a_2, whose single method is f(). In the same move, FunctionAdapter switches from Function1 to ja.c_2 with v(Object), and new lambda classes such as y_2 and ViewModelAction implement ja.a_2 directly. I'll have the class implement ja.a_2 in place of Function0. I'll add an f() override that simply returns invoke(), so all the variant dispatch stays in one place and I don't duplicate the switch. Wrapping every reference in an adapter at each call site is the alternative, but it would scatter glue across RouteRenderer.

Dropping Function0 is the risky part. Any caller that still types these references as Function0 will break, so I need to check the other usages. The behaviour per variant is unchanged, including the default branch for out-of-range values. A test should check that f() returns the same result as invoke() for a sample of variants.